The voice-list JSON parser factory depends on unclearly named types (a0_2, a0_2.a_2, d0_2) instead of the Moshi API that WeChatVoice and the other JSON adapters are moving to. It should return the same List<WeChatVoice> adapter through Moshi's public API, so the code is readable and consistent with its neighbours.

Right now VoiceJsonParserFactory.invoke builds an a0_2.a_2 builder, wraps it in an a0_2, and calls a with d0_2.d(List.class, WeChatVoice.class). Going by how the adapters in com.melsavan.adwrapper.net are being moved, a0_2 is probably Moshi and d0_2.d is probably a parameterized-type helper. Those names hide the intent, and they no longer match code such as the WeChatVoice bean, which now imports com.squareup.moshi.JsonClass.

My plan is to create a Moshi.Builder, build it, and ask for an adapter of Types.newParameterizedType(List.class, WeChatVoice.class). I am not adding custom adapters or changing the result, so callers still get a JsonAdapter for a list of voices. It is still built lazily through Function0 and cast by whoever uses it. The generated WeChatVoice adapter is probably looked up by reflection on the @JsonClass annotation, so that still needs checking. A test should round-trip a list of WeChatVoice through the returned adapter and confirm that name, uri, formatTime, size and sizeFormat survive.